The pause-menu UI test only drives the menu with keys. It never checks that touch works on it, and it never opens the help entry. A regression in either would go unnoticed. The test should also cover resuming by tapping the first row and going into help and back out again.

Today the test pauses with -6 and expects screen state 7. It resumes with -5 and expects 4. It then pauses again, presses -2 three times and confirms with -5. I want resume done by pointer on the row "继续游戏" instead. Tapping that row once selects it if it is not already selected, and a second tap confirms. So I press twice at (100, 110), run one frame, and release there before asserting state 4. I keep both presses rather than guess whether the row starts selected, so the test holds either way. I probably want the frame and release so the screen change has had a chance to happen before the assert.

After the second pause, I move down once and confirm, and expect help as state 9. I press -7 and expect to be back at 7, with messages on both asserts. Then two more -2 presses should reach the same row the old three presses did. That only works if the menu keeps its cursor on the help row after coming back from help. This is probably true, but I still need to check it in the menu code.